When a driver changes their phone number and the server rejects the request with a 400 driver error, such as a bad verification code, nothing appears on screen. The user gets no explanation of what went wrong. These errors should reach the phone-number screen and be shown as intended.

Today `updatePhoneNumber` catches any failure, logs it with Timber, and emits `GuideStateDelegate.ErrorWrapper(error)`. The activity's `errorHandler` only acts when the throwable is both an `ErrorWrapper` and an `HttpException` with code 400. A wrapper that holds the exception is probably not itself an `HttpException`, so that condition likely never holds. Every error, including the 400s that `errorUtil.generateError` could parse, gets dropped. I will emit the raw throwable from the view model and have the handler check only for `HttpException` with status 400. The other choice is to unwrap the wrapper in the activity, but that keeps a needless layer and the dependency on `GuideStateDelegate`. I am removing that dependency in other places as well, for example by giving `ErrorDialogHelper` its own touch listener.

The success action (`PremiumDriverIntent`) stays the same. So does the `onCompletion` action (`PointWithdrawalIntent`), and the KDoc is updated to match. Non-HTTP errors, and HTTP errors other than 400, are still ignored on purpose, and so are 400s whose driver error fails to parse. A test should check that a 400 `HttpException` coming out of the repository flow reaches `emitError` unwrapped and that `PointWithdrawalIntent` is still sent afterwards.